The Robolectric test suites each carry their own copies of the same helpers: reading a view's text, counting a list's rows, clicking a list row, opening the screen a click starts and building the activity that was started last. The bank tests, the course tests and the mine tests all redefine these with small differences in how they wait, lay out and idle. This makes tests inconsistent and harder to maintain. I want one shared set of these helpers in the common test base, with every suite using it, so new tests follow a single pattern and behave the same.

Right now BankTest defines private helpers of its own. `rows(View)` casts to RecyclerView and counts adapter items. `text(View, int)` reads a TextView. `open(View tab, int id, Class)` clicks inside the tab view, reads the next started activity from `home.get()`, checks the class and launches it. `clickRow(Activity, int list, int i, Class)` waits until the RecyclerView has more than i children, clicks `getChildAt(i)`, idles the looper, checks the started intent's class and returns the intent without launching it. CourseTestBase has its own `next`, `rows`, `laidOut`, `clickRow`, `text` and a `waitFor` that ignores its label and just calls `await`. MineTestBase has `open`, `next` and a `count` that returns -1 when there is no adapter.

These copies drift apart. BankTest's row click depends on child views already existing, so it relies on whatever layout pass has happened. CourseTestBase lays the list out first and clicks through `findViewHolderForAdapterPosition`, which works whether or not the rows have been drawn. MineTestBase's `next` doesn't idle after setup, but CourseTestBase's does. A test can pass in one suite and fail in another for reasons that have nothing to do with the app.

I'll move one version of each helper into AppTest. `next(from, cls)` asserts the started intent's class, launches it and idles. `open(from, id, cls)` clicks with the existing `click` and then calls `next`. `rows(RecyclerView)` returns 0 for a null list or a missing adapter. `laidOut` measures and lays out at 1080 by 4000. `clickRow(list, i)` first awaits `rows(list) > i`, then lays the list out, clicks the row's holder view and idles. `text` moves as it is. I'm adding the await to `clickRow` because the bank tests relied on their helper waiting for rows. Without it, a list that is still loading would give a null view holder. I'm keeping the combination of laying out and using the view holder because it is the more robust of the two approaches.

In BankTest the calls change shape. `clickRow` no longer returns an intent, so each test clicks and then calls `next` to get the launched activity. Extras such as `n_id`, `tq_id`, `t_dotype` and `sid` are checked through the launched activity's `getIntent()`. The shared `open` takes an Activity rather than a tab view. Because the tab is a fragment in the home activity, `open(home.get(), ...)` finds the same ids through the activity, and the places that used `tab()` only for its side effect now call it first. The chapter practice test clicks the list inside the tab view. The record test clicks `records` directly and no longer looks it up again by id. BankTest drops its now unused `Activity`, `Looper` and `TextView` imports.

Elsewhere, CourseTestBase drops its copies and `waitFor`, and its callers switch to `await`. MineTestBase drops `open`, `next` and `count`. I'll check that no mine test still calls `count` and relies on its -1, and that `rows(View)` call sites in BankTest all pass a RecyclerView, since `findViewById` results there are typed by the target. `next` now idles after launching, which the mine tests didn't do before. That should only settle pending work, but I'll check it against those tests.

The tests should show that the assertions are unchanged. The same row counts, texts, intent extras and titles are expected. Only the route to them goes through the shared helpers. A failure from `next` now reports the actual intent that was started, which is clearer than a null pointer when nothing was started.